Several private names in the device connector class are misspelled or say nothing about what they hold: the list of paired Bluetooth devices is called `booth`, the message handler field is `myHanlder`, the error-reporting helper is `onEorre`, and the WiFi startup helper is `startDeviveWifiConn`. Anyone reading or changing the connection and error paths has to work out what each one means. I want these renamed to clear, correctly spelled names, with the comments that mention them updated to match. Behaviour must not change: the same error codes, the same device selection and the same connection flow.

The connector keeps two parallel lists filled from `bluetoothAdapter.getBondedDevices()`: the devices in `booth` and their names in `bluetoothNames`. `setBluetooth(i)` uses the dialog position to index `booth`, and the Javadoc says so. `myHanlder` is a `MessageHandler` built in the constructor. `setBluetooth` calls `handleMessage` on it directly from a worker thread. `onEorre(int)` passes an error code to `zblRecvDevMsgListener` when that listener is non-null, and it is called from about a dozen places. `startDeviveWifiConn(port)` creates a `WifiServerDevice` and calls `start4()`.

Nothing here is broken at runtime. The problem is readability. `booth` gives no hint that it holds bonded devices. `myHanlder` and `startDeviveWifiConn` are typos. `onEorre` reads like a listener callback, even though it is a private helper that reports an error. Those names make the code harder to search and easier to misread. I'll use `bondedDevices`, `handler`, `reportError` and `startDeviceWifiConn`. `bondedDevices` matches the adapter call that fills it. `reportError` names the action instead of imitating the `on…` callback style used by the real listener methods such as `onFileReceiveError`.

The parallel lists invite a bigger refactor, such as replacing them with a single list of device-and-name pairs. I'm not doing that. It would change how `setBluetooth` resolves the dialog index, and this task is meant to leave behaviour exactly as it is. The same goes for routing `handleMessage` through the Looper instead of calling it directly. That changes which thread `deviceListener.onDevice` runs on, so it is a separate decision and I'm leaving the call path alone. The Javadoc and inline comments that name `booth` do need rewording so they don't point at a field that no longer exists. The comment listing error codes stays as it is.

All four members are private, so the renames should stay inside this class. Still, I'll search the project for the old spellings to make sure nothing, such as reflection-based code or a test, refers to them by name. The field name `handler` does not clash with any type name, because fields and types live in separate namespaces in Java. The public surface stays the same, including `startBluetooth(BluetoothDevice)`, the entry method that runs the mode, file-path, context and form-code checks, and the WiFi start method with its `prot` parameter. The odd `prot` spelling there is public-facing, and I'm leaving it for now.

Edge cases are mostly about missing a call site. Every `onEorre` call must become `reportError` with the same `ErrorCodes` constant. That covers the data-path failures, the missing-form-code checks in both file-receive starters and in the entry method, `ERR_NO_DEVICE` in `startBluetooth`, the mode, file-path and context checks, and `onFileReceiveError`. The compiler will catch any call I miss, but not a constant I change by accident, so I'll compare each error code before and after.

A test should pin down the observable behaviour that must survive the renames. For a null device type the listener should receive 10005. For a null file path it should receive 10011, and for a null context 10012. An empty form code should produce 10003, and a null device passed to `startBluetooth` should produce 10001. A null or untyped data JSON should report the data error and still return true. Choosing dialog item i should still connect to the i-th bonded device.